The video editor's job settings are all nullable, and every job type re-checks them one by one through a small helper before building its ffmpeg command. When a required setting is missing, that mistake is caught inside main() and reported through the callback's onFailure and onFinish, as if ffmpeg had failed. That hides what is really a wiring error in the calling screen, and it makes the command-building code noisy. A missing required setting should instead fail immediately at the call. The command each job type builds should not change.

Today the editor keeps file, audioFile, outputPath, imagePath, startTime, endTime and filesToMerge as nullable fields. buildJob switches on type and, for each case, unwraps the settings it needs through need(value, name). need throws IllegalArgumentException naming the editor type and the missing setting. main() wraps buildJob in a try/catch. Any exception is passed to callback?.onFailure, followed by callback?.onFinish, and main returns before FFmpeg is ever invoked. So a caller that forgets, say, setOutputPath gets the same callback path as a real encoding failure, and nothing points back at the line that forgot it.

The root of the noise is that these fields are typed as optional even though, for each job type, they are mandatory. I want the types to say that. Making them lateinit var with non-null types lets buildJob read file.path, audioFile.path, outputPath and the rest directly. Reading one that was never set throws UninitializedPropertyAccessException, which names the property. That removes the need helper and every local alias such as video, audio, image and files. I then drop the try/catch in main so the failure surfaces at the caller instead of in onFailure. The other option the code suggests is to keep the nullable fields and move the checks into the setters or a validate step. That keeps two sources of truth about what each type needs, and the whole point is to have fewer.

Not everything becomes lateinit. startEnd is genuinely optional for type 16, which falls back to a plain centred overlay when it is absent or does not parse into two increasing numbers, so it stays String?. callback stays nullable. imageWidth, imageHeight and type keep their zero defaults. The commands themselves must come out identical. That covers trim for types 2 and 3, mux for 4, concat for 8, re-encode for 10, audio extraction for 11 and 131 (where audioFile is the output), AAC for 12, overlay for 16, and frames for 119. I also need to keep the same output file, media kind and input arrays in each Job.

There is an edge case I have to be honest about. The catch in main covered more than missing settings. For type 8, File.createTempFile and writeText can throw an IOException, and an unknown type still throws IllegalArgumentException. Without the catch, both now propagate out of main to whoever called it rather than reaching the callback. I need to check every caller of main and decide whether each one can take that, or whether some need their own handling.

Elsewhere, the setters probably take nullable parameters today, since they fed nullable fields. They need a look: they should accept non-null types, or at least not try to assign null into a lateinit field. Any caller that passes a possibly-null path, for example from FileHelper.getPath, which can return null, has to resolve that before calling the setter rather than leaving it to the editor.

A test should pin down two things. For each type, a fully configured editor builds the same argument array, output and inputs as before. An editor with a required setting left unset throws when main is called, and neither onFailure nor onFinish fires and ffmpeg is not started. I would also cover type 16 with startEnd missing, malformed and reversed, to confirm the overlay falls back to no enable clause.